When the map asks for route data for several resources over one visible time window, the shift end of one resource leaks into the resources after it. Once a resource with an early shift end has been processed, later resources only get their reservations up to that earlier time. This can leave them with no route or missing stops. Each resource should have its reservations read from the visible start up to its own shift end, so that every crew's route is complete.

In MapFacadeTG, the branch that handles a resource with shift info converts the shift end from the default time zone to the user's time zone. It then reassigns visibleTimeInterval to run from the visible start to that shift end, and passes it to reservationIterator. The visible interval is probably shared across the loop over resource ids, so the reassignment narrows the window for every resource that follows. If Wilson's shift ends at 12:00, then Smith, who works 13:00 to 19:00, is processed while the visible window ends at 12:00. That window can come up empty before 12:00, or come up with an interval that makes no sense. The fix is to build a local shiftTimeInterval from the visible start and the shift end, use it for the iterator, and leave visibleTimeInterval alone. Restoring the variable after each resource would also work, but a local interval is clearer and matches the intent "for this resource only". I'll update the comment to say so. Whether visibleTimeInterval is used later in the method, after the loop, is worth a check, since those uses would also have seen the narrowed value.

The test should pin the ordering case. Wilson ends at 12:00, and Smith is added after him with reservations on stops 2001 and 2002 at 14:00 and 16:00. The test requests routes for WILSON and SMITH over 06:00–20:00. It asserts that Smith's route at index 1 has no "noroute" flag, has two stops, and that the second stop's activityid is 2002.